The mic-user listener still reaches the room activity through its older field names, `micList` and `selfUser`. The activity's fields now use a different set of names, shared by the other listener classes. This listener should use those names as well, so the callbacks stay consistent and the code compiles against the activity as it is now.

Today `MicUserListener` resolves a clicked user through `activity.micList.getUser(userid)`. When the anchor invites someone to the mic, it reads `usernumber`, `nickname` and `gender` from `activity.selfUser` and sends the invite through both `RoomService` (if it is running) and `roomConnectHelper` (if it is non-null). The activity is being renamed as a whole. The mic/seat list becomes `audioUserControl` and the current user becomes `userCache`, and sibling listeners such as the gift, live-state, order and marry callbacks move to the same names. Once the old fields are gone, this listener breaks.

I keep the work to a pure rename and change no behaviour. The null check on the looked-up user, the order of the two channels and their guards, and the arguments passed to `inviteToMic` all stay as they are. I don't add a wrapper that sends to both channels. It would be tempting, but it would change structure that several listeners repeat. The rest of this listener and any other callers of the old fields still need a look. A test should check that a click on an unknown id sends no `requestShowerOrder`, and that the invite carries the current user's number, name and gender on whichever channels are active.